The pay guide login page never receives the result callback from the login guide processor, so what the user does there never reaches the caller. The page should get that callback when it opens and stop listening once it closes.

The activity already implements EventSubscriber, but it never registers with EventBus, so its subscript method is never called. Instead, LoginGuideProcessor registers resultCallback on the bus as a subscriber itself just before routing to "/pay_guide_login". That never hands the callback to the page. I am switching the processor to postSticky(resultCallback) before the page starts, so the page picks it up when it registers. Passing the callback through the intent is not an option, since the extras carry only ints, strings and encoded bytes.

In onCreate, the page registers after it reads its extras and before showLoginGuideDialog, so the callback is there by the time the dialog can produce a result. In onDestroy it unregisters before super, so a closed page stops getting events. Two things still need a look: whether a recreated activity gets the sticky callback again, and whether the sticky event is cleared once delivered. A test should check that the page's subscript receives the callback and that nothing arrives after destroy.